In the agenda list, sessions that have no slot and no limit never show the bookmark star. The star's icon and tap handler are already prepared, but the star is hidden, so users cannot see or toggle which sessions are in their personal agenda.

In onBindViewHolder of AgendaAdapter3, the block guarded by getSlot()==0 and getLimited()==0 picks ic_star_new or ic_star_new_empty from getMy(), tints it with PreferencesNorralix.getColor(context), and attaches a click listener. Before the listener is attached, it sets holder.bookmark to View.GONE anyway. The existing comment admits that the view ends up GONE in both branches, so all that setup is wasted. The fix is to make the star VISIBLE inside that block and to update the comment to match.

The other branch is not part of this change and still needs a look. Because holders are recycled, a holder that showed the star for a free session could be rebound to a slotted or limited one. If the else path does not set the star back to GONE, and ideally clear the listener, a stale star would appear. A test should bind a free session and check that the star is visible with the icon matching getMy(). It should then rebind the same holder to a limited session and check that the star is hidden.